The home screen of the payment terminal misbehaves in three ways. When the activity is recreated, for example after rotation or after the system kills and restores the process, a fresh home fragment is swapped in and the external payment request in the launching intent is handled a second time. An "amount" extra that is not a valid integer crashes the screen. When loading the configuration hits an IO error while the network is actually up, nothing is shown to the user. The screen should survive recreation without repeating the request, tolerate a bad amount, and always report a config-fetch failure.

Right now the activity's onCreate always builds a new HomeTpaFragment and replaces whatever sits in content_frame. On recreation the FragmentManager has already restored the old fragment, so we throw it away along with its state. Inside the fragment, onCreate checks the intent for amount, INVOICE_ID, URL_CONFIRM and URL_CANCEL and starts the external payment flow. The activity keeps the same intent across recreation, so that branch runs again and the invoice is processed twice. Integer.parseInt on the amount extra is also unguarded, so a malformed or missing value throws NumberFormatException. And in the config fetch, the IOException handler only calls errorNoConnection when checkNetworkConnection says we are offline, so an IO failure while online is silently dropped.

In the activity, when savedInstanceState is non-null I'll look up the fragment in content_frame with findFragmentById. If it is a HomeTpaFragment I keep it as myFragment; otherwise I create one and commit the replace as before. I'd rather not use setRetainInstance: restoring from the FragmentManager is the normal pattern and also covers process death. In the fragment I'll only process the intent extras when savedInstanceState is null. That is the simplest signal for "first launch" without adding flags to the intent or the saved bundle. I still need to check that fields like invoiceId and price survive recreation in some other way, or aren't needed afterwards. A bad amount will be logged and price set to 0. Whether a zero price should go on into the payment flow still needs a look. For the online IOException case I'll call error with R.string.no_connection_2, which probably already exists and fits. I also need to check that triedToGetConfig is still reset afterwards.

Tests should cover three things. Rotating with the payment extras present must not re-trigger processing, and the same fragment instance must be kept. A non-numeric amount must not crash. An IOException while connected must show the error.